The online ranking list labels each row with generic field names. The list items carry a key and a count, but they are really a player's uid and score. The ranking screen and its test should read the player's uid and score directly, so the data is clear.

ListView's paint loop draws each visible row from top up to itemCount and at most top + visibleRows. It draws the 1-based index and ListModel.items[i].key at x 10, then ListModel.items[i].count at x1, and highlights the selected row in 0xffcc00. For the ranking, those fields hold a uid and a score, but the generic names hide that. The items are being modelled as a ranking entry with uid, score and a dataValue, so the view should read items[i].uid and items[i].score. Row layout, colours and anchors stay as they are. The score is still drawn with String.valueOf because it stays an int.

ListModel.items probably has to change its element type, and whatever fills it from the ranking response has to set uid and score. That code still needs a look, including any other readers of key or count. OnlineRankingTest should pin down that, in the ranking scene with two entries, row 0 reads "10002 1200" and row 1 reads "10001 900" through the new fields.